The hot comment card still reads comments and replies through the old accessor names: reply target name, user icon, nickname and time. The comment and reply model now exposes these fields under new names, so the card no longer builds against it. The card should work with the current model and show the same things as before: avatar, nickname, time, the "//@name:text" reply prefix, and the "time · " reply line.

Right now the card binds a reply's content as "//@" plus getReplyToName() plus ":" plus the content, or as the bare content when that name is empty. It loads the avatar from getUserIcon(), sets the name from getNickName(), and fills the time text and the start of setReplyText from getTime(). Across the codebase the comment model is being aligned on one naming set. The other callers already use getUserAvatar, getNickname, setCreateTime and getCommentId, and the reply data carries setReplyUserName. That leaves this view calling getters that no longer exist on CommentInfo or on the reply type. The fix is a straight rename to getReplyUserName, getUserAvatar, getNickname and getCreateTime. I am not adding compatibility aliases on the model, because the other call sites are moving to the new names anyway and two names for one field would just invite drift.

Behaviour should not change. When getReplyUserName() is empty the bare content shows. When getCommentId() is empty the support button is hidden and the time shows alone. The reply text still starts with the create time followed by " · ". I still need to check that no other card or adapter calls the old getters. A test should bind a reply that has a reply user name and one that does not, and assert the content text in each case. It should also check that the time and nickname views show the model's create time and nickname, and that the reply text starts with the create time.